PidLoginHandler's two callbacks each read PIDManagementActivity.defaultCode into a local variable that is never used. That is dead code, and it ties the handler to a field it does not need. It makes the callbacks harder to read and may produce unused-variable warnings. The handler's behaviour should stay exactly the same.

Both onTokenRequestCompleted and onActivityResult start by copying PIDManagementActivity.defaultCode into a local int defaultCode. Nothing afterwards reads it. The token callback goes on to take the activity reference and launch work in its lifecycle scope. The activity-result callback only passes `getResultCode() != 0` and the result data to handleAuthResult. The read has no side effect beyond touching a static field, so removing it changes nothing. The one exception would be if the static read is relied on to trigger class initialization of PIDManagementActivity. By the time the handler is called back, the activity class is almost certainly already loaded, so that is probably not a concern.

No other files change. If defaultCode no longer has any readers, it may be removed or made private there. I still need to search for other references before touching the field itself. No new test is needed because behaviour is unchanged. The existing checks that a non-zero result code counts as success and that RESULT_CANCELED (0) counts as failure should keep passing.